The operator status tool and the connection-pool monitor say nothing about the database behind our iBatis SQL template. The status report does not show whether the database answers, and the pool report does not show the state of its DBCP pool. An operator therefore cannot tell from these tools that the database is down or its pool is exhausted. I want each SQL template bean to appear in both reports under its Spring bean name: a reachable-or-not line with the error when it fails, and the pool's limits and current active and idle counts.

Today `DsdpSqlMapClientTemplate` is only a query wrapper. It extends Spring's `SqlMapClientTemplate`, records metrics when a `ServiceMetricsFramework` is set, logs slow SQL to a fixed logger, and fills in trace IDs. Nothing in it takes part in the maintenance framework, so the status tool and the pool monitor have no database entry. The operator-tools test even registers a fake "db" check by hand, because no real bean supplies one.

I could write a separate checker bean that is pointed at a data source. The template, though, already holds the data source (`getDataSource()`), and its Spring bean name is the natural label for the database. So I will have the template implement `CheckAppStatusService` and `IOracleConnectionPoolMonitorService`. I will also have it implement `BeanNameAware` and store the name in a new `beanName` field, which becomes both the checked component and the pool name. Every configured template then reports itself with no extra wiring. This matches what I am doing in `RedisCacheManagerImpl` at the same time, so the two data clients behave alike.

For the connection check I borrow a connection, call `isValid(2)` so a hung database counts as unreachable after two seconds, and close the connection in a finally block so the check never leaks a pooled connection. The result is one triple: the bean name, the validity flag, and a null message. Any exception, whether from `getConnection` or from `isValid`, becomes a single triple with false and the exception message. The message can itself be null for some exceptions, which the report has to tolerate. I catch `Exception` broadly on purpose: a status probe should report a failure, not throw it.

For the pool report the data source is often wrapped in a Spring proxy, so if it is a `DelegatingDataSource` I unwrap its target. I unwrap only one level; deeper nesting, or a pool that is not commons-dbcp `BasicDataSource`, yields an empty list rather than a guess. From the `BasicDataSource` I copy `getMaxActive`, `getMaxIdle`, `getMinIdle`, `getMaxWait`, `getNumActive` and `getNumIdle` into an `OracleConnPoolMonitorResponse` named after the bean. A template created outside Spring never gets `setBeanName` called, so its name stays null. That is probably acceptable, since these reports come from the application context.

The test side has to change too. The operator-tools test no longer needs its hand-registered check. It can load the application context directly and rely on the real template and cache beans. The status tool's output then has to include connection lines and pool figures. This also needs the commons-lang3 `Triple` and the dbcp and spring-jdbc classes on the classpath of this module, which I should confirm in the build.

A test should pin down several things. With the database up, the status report lists the template's bean name as reachable, and the pool report carries its configured limits and plausible current active and idle counts. A failing connection is reported as false with the message, and no exception escapes. A non-dbcp data source gives an empty pool list, while one wrapped in a `DelegatingDataSource` is still found. The borrowed connection is returned to the pool, so the active count is the same before and after a check.